When a manual in-app update fails, the app never reacts: the "manual update in progress" flag stays set, so no later manual update can start, and the failure is never recorded. A failed manual update should clear that flag and log the "inApp_manual_update_failure" event so the user can retry and we can see failures.

Class m bundles several single-method callbacks. Its `g(Exception)` already does the right work: it sets `InAppUpdateHelperImpl.manualUpdateInProgress` to false and calls `AppUpdateTracker.trackEvent("inApp_manual_update_failure")`. But it does this through `com.google.android.gms.tasks.d_2`, whose meaning is unclear. The update task's failure hook probably expects a real `OnFailureListener` with `onFailure`, so this override is likely never reached as the failure callback. I will make m implement `com.google.android.gms.tasks.OnFailureListener` and rename the override to `onFailure`, keeping its body. m already exists to hold such callbacks, so implementing the real interface directly is simpler than adding a wrapper class. Anything that calls `m().g(...)` needs a look so it can move to the new name.

The supertype `com.google.android.exoplayer2.h_2.a_2` is declared with a type argument. That interface is probably not generic, so I will drop the argument to keep m compiling. The other overrides (`b`, `f`, `accept`, the companion helpers) should behave as before. A Robolectric test should cover the failure path: call `startManualUpdate()`, check the flag is true, idle the main looper, then check the flag is false and that exactly one "inApp_manual_update_failure" event is queued.